The publish screen does not build. After a preview is confirmed, it stores the result of BroadcastManager.newBuilder in a variable of the wrong type before sending the preview-finish broadcast. In edit mode it also collects the saved dynamic's categories as plain strings, while the tag selection works with full interest entries. The types need to line up so the screen compiles and edit mode keeps its chosen tags.

In the preview-finish path, V6000PublishActivity declares the result of BroadcastManager.newBuilder(mContext, ".discovery.dynamic.preview.finish") as a BroadcastManager and then calls sendBroadCast on it. newBuilder returns a builder, and elsewhere it is chained with withString before sendBroadCast, so the variable should be typed as BroadcastManager.Builder. The broadcast action and the call order stay the same.

In edit mode, cateList is a List<String>. The tag view's listener, however, hands over List<SelectInterestBean>, so the list is probably meant to feed that view. I will make cateList a List<SelectInterestBean>, which needs the SelectInterestBean import. I prefer this to keeping strings and converting, because the tag view now has getCateIds, which turns the chosen beans into ids in their shown order for the publish request. Keeping strings would mean building beans back from bare ids. I still need to check how cateList is filled from the saved dynamic's fields and passed on. A test should confirm that editing a dynamic shows its saved tags and publishes the same ids in the same order, and that the preview-finish broadcast is still sent.